The positioning lists on text-like elements carry names that say nothing true about their contents. The abstract length-set class fills them from the SVG x, y, dx and dy attributes, yet they are named after CSS box-model ideas (fixed, border, padding, margin). Anyone reading the text renderer has to map "border" to y and "margin" to a vertical offset in their head, and that invites mistakes. The lists should be named after the attribute each one holds, and every place that reads them should follow. Parsing, resetting and rendering must behave exactly as they do now.

Right now `setLengthAttribute` switches on `LengthKind` and appends to one of four public lists. Each list is created lazily on first use. `x` goes into `fixedLengths`, `y` into `borderLengths`, `dx` into `paddingLengths` and `dy` into `marginLengths`. `reset()` calls `reset()` on every `Length` in each non-null list, then clears the list and nulls the field. The behaviour is fine. The problem is only that the field names describe CSS box concepts that have nothing to do with SVG text positioning, so the mapping from attribute to field has to be carried around as outside knowledge.

The clean fix is to name each field after the `LengthKind` constant that fills it: `xLengths`, `yLengths`, `dxLengths`, `dyLengths`. I also considered leaving the names alone and adding a comment, or adding getters with better names in front of the old fields. Both keep the misleading names in the code, and the fields are public and read directly elsewhere, so getters would just be a second name for the same thing. A plain rename is smaller and leaves nothing confusing behind. The lists stay `List<Length>` backed by `LinkedList`, lazy creation stays, and the order of work in `reset()` stays. The default branch that logs an unknown kind is left as it is.

The fields are public, so every reader has to change too. `Renderer.renderText` reads the first x and y entries from a `MatrixLengthSet`. The span path reads x and y as absolute positions, falling back to the drawer's current position, and then adds the first dx and dy entries as offsets. Both places need the new names. The renderer already treats the lists as holding these attributes, so once renamed they read naturally. There may be other subclasses or users of these fields in the project. I still need to search for the old names so nothing is left that fails to compile. Java will flag any reference I miss, which makes this rename low-risk.

Behaviour should not move, so a test should pin it down. Parse a text element and a span with x, y, dx and dy, and check that each value lands in the matching list. Check that a span with only dx and dy is offset from the drawer's position. Check that after `reset()` all four lists are null again. Rendered positions should match what they were before the rename.